In FixAquaImageFactory, the guard inside fix() qualifies the static fixed flag with the full class name. Inside the owning class this is verbose and inconsistent with how the rest of the code reads. It should refer to the field plainly, and the one-time behavior must stay exactly as it is.

Right now fix() is static and synchronized. It checks FixAquaImageFactory.fixed, returns early if the flag is set, and otherwise sets it and goes on to replace AquaImageFactory.sTextSelectionBackgroundColor with a new CColorPaintUIResource built from the current color's red, green and blue values. The class-name qualifier adds nothing, because the private static field is in scope inside its own class. I want plain `fixed`, to match a broader readability pass that also gives AppletHolder141's constructor parameters meaningful names in place of flag and otherFlag.

Since this is only a cosmetic rename of how the field is referenced, it compiles to the same field access. The first call still does the replacement, later calls still return early, and synchronization is unchanged. Nothing else has to change. A test, if any, would call fix() twice and check the color resource is replaced only once.